Several activities cast `this` to `Context` before passing it to the transition helper `t.a(...)`. Each one imports `android.content.Context` only for that cast. This clutters the code and draws lint warnings about redundant casts and unused imports. Remove the noise without changing behaviour.

In LoginActivity, after login succeeds and on the back key, the code calls `t.a((Context) LoginActivity.this)`. An activity is already a Context, so the cast adds nothing. The `android.content.Context` import seems to exist only for these casts, though I still need to check the rest of the file for other uses before I drop it. ForgotPassword, FirmUpdate and VerifyOTP use the same pattern, so I'll clean them up together. I'll also drop the pointless `newVersion.toString()` on a String in MainActivity.

The one thing to watch is overload resolution. If `t.a` had an overload that takes Activity or AppCompatActivity, removing the cast could make the call pick a different method. I need to check what `t` declares before I change anything. If there is only one `a` that fits, behaviour stays the same, and a successful compile plus one manual check that the transition still plays should be enough.